The medical and handicap expenses annex page is out of step with the shared page base and the other annex pages. The base now defines last year's import as taking any value module, not only a binding page, and calls the export hook by another name returning another type. As it stands, this annex's overrides no longer match, so the annex either fails to build or is skipped on import and export. The page should import last year's data and produce its export text like the other annexes, with no change in behaviour.

This page overrides two base hooks. One is createExporter, which returns a FormExporter built as an Annex3Exporter from the page, the page again, and taxData.linkCommonFields(). The other is importLastYear(BindingPage, ImportSettings). BindingPage now declares importLastYear(ValueModule, ImportSettings) and createReportBuilder() returning ReportBuilder. With @Override on both methods, the old signatures no longer compile. The other-program import also reads the source through getTable("KKL") and, for the first row, through getRow(rowNum). Those accessors appear to be renamed to getForm and getPage on TaxDocument and FormSheet, probably for the same reason.

The fix is to align the signatures rather than keep the old ones as overloads. Old overloads would quietly stop being called, and the page would import only through the base's importFrom and export nothing. I widen the parameter to ValueModule and import it. I rename the export method and change its return type. I replace the FormExporter import with ReportBuilder. Annex3Exporter must then extend ReportBuilder, so that class has to change alongside this one. getLinkedImporter(page) now receives a ValueModule, and I still need to check that it accepts one. The KKL import logic stays as it is: a missing table still leaves the page unchanged, and only row 0 is read, feeding N059 and N047.

Tests should cover three things. Last-year import from this program's declaration should still fill the label columns of both tables. Import from a document that has no KKL form should leave the page untouched. createReportBuilder should give non-null output whose header and lines match what the old exporter produced.